In a math table, a cell pushed right by a rowspan from an earlier row is not laid out. For example, in a table whose first row starts with a rowspan="2" cell, the last cell of the second row ends up with zero width and never appears. Every cell, including ones that spans push into an extra column, should get a real position and size.

In MathTableView, each body cell's column is its raw jIndex plus a shift. The shift counts points in `columns` that spanning cells already cover in that row. The table's `columnCount` probably comes from the cell count of a row and ignores these shifts. When row one is "a (rowspan 2), b" and row two is "c, d", the first row sets the width to two, but d lands in column 2. A column index at or past `columnCount` probably gets no slot when laid out, so d's width comes out as 0. The fix is to widen `columnCount` while placing each body cell, using maxOf(columnCount, column + 1). That grows the table only as needed. Counting cells with span arithmetic up front would mean walking the rows twice.

The no-tr path has a related inconsistency. It treats the direct th/td children as row 1, both in the span lookup and in createSpanCell. I should switch it to the same INITIAL_INDEX row value the body path probably uses, and fix the comments to say row 0, so covered points line up across both paths. A test should lay out that rowspan table at a fixed width, then assert that the fourth child is "d" and has a positive width.